The data classes in this codebase, such as SentAlarm, check constructor arguments for null and compare fields through helpers with unclear names: k_2.e and k_2.a from za.k_2. The reader cannot tell what these calls do without looking them up. The even reads "compared element-wise through k_2.a". I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Null checks and equality results must stay exactly the same.

SentAlarm's constructor calls k_2.e on id, to, message, reached and unreachable, passing each parameter's name. That is the argument null check. equals compares each reference field with k_2.a and compares the primitive sentAt with ==. The names tell a reader nothing, and the same pattern repeats across the project: StaleInfo, ReachRecord, DeviceFields, SideUi, UpdateTarget, ReadyState and DalteTraSerializer all call za.k_2 the same way. So I am treating this as one sweep and not a local edit.

The plan is to swap k_2.e for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual from kotlin.jvm.internal. I will import that class and drop the za.k_2 import. I could leave k_2 in place and only add explanatory comments, but the Kotlin runtime already provides these helpers with plain names. The swap assumes that k_2.e and k_2.a really behave like checkNotNullParameter and areEqual, meaning a null check that names the parameter and a null-safe equals. That needs a quick look at za.k_2 before I replace it everywhere. The parameter-name strings stay the same, so any exception message keeps naming the same parameter. sentAt still uses ==. The comment in equals still mentions k_2.a and should probably be updated to name areEqual.

Other files that still use za.k_2 need the same treatment. Once nothing references it, the class might be removable, but I will confirm that separately. A test should check that SentAlarm still throws when id, to, message, reached or unreachable is null. It should also check that equals is true for equal field values in separate list instances and false when sentAt differs.